The new-game appointment screen no longer builds against the current page-loading base activity and its view model. The base class expects its view model, refresh-layout id and recycler-view id to be supplied differently from how this activity supplies them, and the view model's data id is no longer set through a setter call. The screen should compile again and keep its behaviour: the same list and refresh views, and the incoming "data_id" extra still reaching the view model.

Today NewGameAppointmentActivity overrides viewModel, refreshLayoutId and recyclerViewId as Kotlin properties of BasePageLoadActivity, and passes the intent's "data_id" through viewModel?.setDataId. The base activity now declares these as overridable getter functions: getViewModel returning a BasePageLoadViewModel<AppInfoEntity>?, plus getRefreshLayoutId and getRecyclerViewId. The property overrides no longer match anything, so the file fails to compile. The view model also exposes dataId as a property now, so the setter call goes too. The related fragments and GoodGamePushActivity need the same kind of adjustment: property access in place of getters, RequestParams used without INSTANCE, and List in place of MutableList.

I will keep a private viewModel field typed as NewGameAppointmentVM so the activity's own calls keep the concrete type. getViewModel returns that field widened to the base type. The other way is to store the view model only as the base type, which would force casts wherever the activity uses VM-specific members. A private property with default accessors probably gets no JVM getter, so it should not clash with getViewModel, but the build is what confirms it. The two layout ids become one-line function overrides with the same R.id values as before.

Behaviour must not change. A missing extra still skips the assignment, and a null view model still drops the id through the safe call. A test should show that the screen builds, that refresh and load-more are bound to R.id.refresh_layout and R.id.recycler_view, and that a passed data_id ends up in the view model's dataId before the first load.